When the device has no Wi-Fi address, the main screen still records "0.0.0.0" as the phone's Wi-Fi IP on every resume, overwriting any previously saved value. It should keep the last real address when none is available. The scanner and the main screen should also agree on how the address is read.

Right now ActivityMain.onResume and PCScanTask.runSearch each ask WifiManager for the connection's IP address and turn the int into dotted text with the same byte shifts. PCScanTask returns early when the int is 0. ActivityMain has no such check, so with Wi-Fi off it writes "0.0.0.0" into Prefs.KEY_WIFI_IP. I'm putting the lookup and the formatting into one static helper in Utility. It returns the dotted IPv4 string, or null when the address is 0. That way the "no address" case is a null every caller has to deal with, and there's no magic string for them to compare against.

ActivityMain then writes the pref only when it gets a non-null value. PCScanTask returns on null as before. It builds its /24 prefix by keeping everything up to and including the last dot, and that gives the same prefix the old three-octet format did. A test should pin down the low-byte-first octet order, null for 0, and that the scan prefix ends with a dot.